The ad adapters give the untyped extra argument of their load methods unrelated names: extra, adData, splashAd, uuid, ArrayAd, even dnSplashProxyListener. Readers cannot tell what it carries. It should have one consistent, descriptive name across the base classes and every implementation.

In this interstitial-full adapter, loadInterstitialFullAd takes an Object called extra. It only stores the listener and passes that object straight into initGroMoreData before platFormAdStart runs. Other implementations of the same kind of method call the parameter adData, o, uuid, ArrayAd, ad or receivedBidResult. In one splash adapter the name dnSplashProxyListener sits right next to a real listener parameter. The abstract method in DnBaseInterstitialFullAd names it splashAd. These names all describe one payload, so they mislead anyone reading any of these methods.

I'm renaming the parameter to data throughout, including the base declaration and the Javadoc @param tags. This is a rename only. Types, argument order and call order stay the same, so overrides and callers are unaffected. It needs no new behavioural test. Compiling is enough, plus a check that each initGroMoreData or initDnData call still receives the renamed parameter rather than a field of a similar name.